When a card transaction poll is stopped or finished while a lookup request is still in flight, the late answer still gets handled. It can fire a success or failure callback for a poll that is no longer wanted, or schedule a new poll that keeps running. Answers that arrive after a poll is no longer pending should be ignored.

Right now each PollTask sends a lookup and, in its success and failure handlers, checks only that the answered identifier matches its own transactionIdentifier. If the status is final, or the failed attempts reach their limit, it calls finish and the callback. Otherwise it calls schedule again after pollInterval or errorRetryInterval. Nothing checks whether the poll is still in pendingPolls. So if finish runs, or the poll is cancelled, while a request is outstanding, the response can still reach the callback. Worse, schedule puts the task back on the timer and the polling comes back to life.

I'll read pendingPolls under its own lock, as the rest of the class already does. Both handlers return early when the identifier is no longer pending. Rescheduling also has to check and schedule under the same lock, because a stop can happen between the early check and the schedule call. A separate "cancelled" flag on PollTask would only duplicate state that pendingPolls already holds. I still need to confirm how schedule itself behaves when it is called while the lock is held. Tests should cancel or finish a poll while its request is in flight, then deliver a non-final success, a final success and a failure. Each should produce no callback and no further lookup. Normal polling until a final status should behave as before.